The com.dralavo.common package keeps its own circle-clipped image view, which duplicates the one in cn.com.ixratra.sepreader.ui. The two copies can drift apart. The view should keep its current class name for existing layouts and callers, but draw exactly like the app's own circle view.

Right now com.dralavo.common.view.CircleImageView extends ImageView directly. In onDraw it resets a Path and adds a circle centred in the view, with a radius of half the smaller side. It then saves the canvas, clips to that path, lets ImageView draw, and restores. cn.com.ixratra.sepreader.ui.CircleImageView already does this job. I could delete this class and repoint every reference, but those references probably include XML layouts. Instead I'll keep the name and make it a thin subclass of the ui view that only forwards the (Context) and (Context, AttributeSet) constructors.

This only works if the ui class is not final and has both of those constructors. Its clipping, especially for non-square views, still needs a look to confirm it matches. FormatUtil in com.dralavo.common.utils gets the same treatment: it becomes a subclass of com.ws.format.util.FormatUtil. Callers of bitmap2Bytes or drawableToBitmap probably keep compiling through the inherited statics, but only if that class provides them. A test should inflate a layout that uses the view at a non-square size, check that the corners outside the circle stay undrawn, and check that the FormatUtil calls still resolve and behave the same.